The coroutine classes that drive the remote event client use parameter names like `obj` and `continuation` in `create` and `invokeSuspend`, which say nothing about what the values are. Rename them to meaningful names so the lambdas are easier to read. Behaviour must stay the same.

In `OnClosingCoroutine`, `create` takes `obj` and `continuation` and builds a fresh instance around `this.event` and that continuation. `invokeSuspend(obj)` calls `ResultKt.throwOnFailure` on its argument, then emits a `RemoteEventAction.CloseEvent(false)` through the event client and returns `Unit.INSTANCE`. The names hide what each value is. The first argument of `create` is the input value. Its second argument is the completion that the new coroutine resumes when it finishes. The argument of `invokeSuspend` is the result the coroutine is resumed with. I use `value`, `completion` and `result` to match those roles.

This is a pure rename, so the casts, the constructor call and the emitted event stay exactly as they are. The same convention has to be applied to the sibling classes so the set reads consistently: `OnClosingFallbackCoroutine`, `RefreshTokenCoroutine`, `SendAnalyticsContinuation` and `ProofOfAccountFileCreator`. I don't need a new test. Any existing test that checks a `CloseEvent(false)` is emitted on closing should keep passing unchanged.